After importing the checked identifier-sequence (Kennungsfolgen) Excel list, the excluded lengths are written to the PDU constant, yet a global identifier-sequence export done later in the same session can still show the old marks. If a constant was exported before the import, its length column stays empty where it should now read "X". Users who import and then export to check the result get a stale sheet, and until restart they cannot trust the export. A later export in the same run should always show the excluded lengths that are current after the import.

In PDUConstant, getExcludedLengthsArray builds the int array once through initExcludedLengthArray and then keeps returning the cached, transient excludedLengthsArray. The comment there admits that setExcludedLengths does not rebuild it. So the string returned by getExcludedLengths is correct after KennfolgenImporter.importKennfolgen, but anything that reads the array still sees the lengths parsed the first time. The export is probably one of those readers, because the stale "X" marks match that pattern. The cache only gets filled once something asks for the array, and an earlier export in the same run does exactly that.

I could reset the cache inside setExcludedLengths, or make importKennfolgen invalidate it. Both fixes depend on every writer remembering to do so, and the comment suggests that was already missed once. Parsing the current string on each call to getExcludedLengthsArray removes that duty altogether. Each call costs one parse of a short comma-separated string, and I expect that to be cheap compared with an export. The field can stay as the spot initExcludedLengthArray writes to, so nothing else in the class has to change. An empty or null string still needs to give an empty or null array as before, and that depends on initExcludedLengthArray, which I am not changing.

The test has to reproduce the real order of events. Reading getExcludedLengths is not enough, since checkedListIsImportedAsExcludedLengths already asserts "11,12", and the string meets that even while the bug is there. I am adding a helper, exportedMark, in KennfolgenImporterTest. It sets the application mode to TEST_EDITOR, runs SampleModel.export with ExportFilterKennungsfolgen for a GLOBAL Configuration into a temporary file, then reads the first sheet back with WorkbookFactory. It finds the row whose first cell is K_0001 and returns the cell in the column given by the length number. If that row is missing it fails with an AssertionError, so a missing row does not look like an empty mark.

The test first exports before the import and expects an empty mark at length 11. That export also fills the cache, which is the condition that used to hide the change. After the import it exports again and expects "X" at length 11, alongside the existing assertion on the string. Using the cell index equal to the length assumes the export puts length n in column n. That probably holds, but I still need to check it against the filter's layout.